The request builders that create outgoing MC messages, SendRIFSMRequest among them, are hard to read. Each one passes an explicit empty IE array to the Message constructor. Every composite also wraps its children in a hand-built IE array. Other builders, such as ForwardMOSMResponse, already use the plain form. I want all the request and advice builders written in that same concise, consistent style. The encoded bytes sent to the peer must stay exactly the same. Only the code should get easier to read and maintain.

Today SendRIFSMRequest.getMessage builds the Message with a trailing new IE[0]. Each optional field is then added as a CompositeIE whose children are wrapped in new IE[]{...}. Those fields are message ID, remote GT, MSISDN and SM-RP-PRI. SM-RP-PRI is a special case: it carries its value in the composite's value byte and passes an empty array, because the receiver reads it with getValueByte. ForwardMOSMResponse already calls CompositeIE with just a type and value, and with a type, a byte and a bare child. That tells me the constructors probably accept the children as varargs. I still need to confirm two things before I lean on them. The four-argument Message constructor must behave the same as passing an empty array. The no-child CompositeIE must yield an empty child list, not null.

I'll rewrite the calls to pass children directly and drop the array wrappers. I'll do this across the sibling builders too so they all read alike. I'm not adding helper factories, because the existing constructors already express this cleanly. Child order matters. A Name-like value such as remote GT or MSISDN must still go out as its byte-array string and then its type byte. That is the order the receiver reads back, and varargs keeps it. After the edit nothing references IE, so its import goes away.

A test should encode the message with each optional field null and non-null. It should check that the bytes are identical to what the array-based form produced. In particular, it should check that SMRPPRI still has no children and that its value byte round-trips through getValueByte.